Several names in the Android calling code say the wrong thing about what they hold. In the telecom facade, the object built to describe a call is named `account` even though it is call attributes and not a phone account. The future-await helper is named "bounded", but it does not bound anything; the timeout comes from the caller. The URI schemes are written as bare "sip" and "tel" strings. This is a readability cleanup with no change in behaviour: each name should describe what it holds, so that later readers are not misled about what the call path does.

Right now `CoreTelecomFacade` builds a `CallAttributesCompat` from the session's label, number, direction and an audio call type, and stores it in a local called `account`. It then passes that to `callsManager.addCall`. The name points toward a `PhoneAccount`, which is a different Telecom concept, so I'm renaming it to `attributes`. The URI is built with "sip" when the SDK is at or below O_MR1 and with "tel" otherwise. I'll keep that exact condition and only replace the literals with `PhoneAccount.SCHEME_SIP` and `PhoneAccount.SCHEME_TEL`. Those constants should hold the same strings, so the URI does not change. This also means adding the `android.telecom.PhoneAccount` import.

The private extension `awaitBounded` suspends in a `suspendCancellableCoroutine` and resumes only while the continuation is still active. So its real property is that it is cancellable. The time limit comes from `withTimeout` inside `awaitRemote`, which defaults to `REMOTE_TIMEOUT`. I'm renaming it to `awaitCancellable` so the two roles are kept apart. Since it is private, `awaitRemote` is the only caller to update here. `awaitRemote` itself is internal and keeps its signature, so its callers elsewhere need no change. I considered also renaming `awaitRemote` or folding the helper into it. I decided against both: `awaitRemote` is used across the module, and keeping the two functions separate keeps the timeout and the cancellation handling apart.

Nothing about ordering or behaviour changes. The admission checks, `admission.begin()` and the rethrow after `remoteAnswerRejected` all stay as they are. The same naming cleanup probably covers the plugin, push service, activity and bridge code, and those should be kept consistent with each other. Tests don't need new cases. The existing ones should still pass without edits, especially any that check the address scheme on old and new SDK levels and the timeout path of `awaitRemote` throwing `TimeoutCancellationException`. If any test refers to the old private name, I'll need to look at it.